The older screens no longer build. They, and helpers in other packages, read and write shared app state through the old global-state class GlobalVar. That class is package-private, and it lacks much of the state those screens expect: the user's language, province, adult flag, message and badge counts, and saved address list; screen size and reload flags; search prompt, history and hot words; points redemption, courier and shipping-policy choices, Alipay and WeChat trade numbers, and event reward info. The older screens and their payment flows must compile and run again against that shared state, including from outside its package.

Right now GlobalVar is a package-private class extending AppCompatActivity. Its fields are almost all package-private statics: login state, payment totals, the promo code, points used, shipping fee, and the deal sort settings. Code in the same package can use it, but nothing outside that package can even name the class. The state the older screens now depend on does not exist at all. That covers the address list, the search word lists, the screen dimensions, the points-redeem amounts, the payment trade numbers and the reward info.

There are two causes. Callers outside the package need the class and some members to be public. The WeChat payment entry, for example, imported this GlobalVar from another package, which could not have compiled against a package-private class. The new helpers in App are in the same position: UpdateAddressList fills the older screens' address list from another package. The other cause is the missing members themselves. So I'll make the class public, and also Pay_dPromoSaved and Pay_strPromoCode. Then I'll declare the missing state as public statics, grouped as user, system and screens, search, and pay and rewards. I'll also add Deal_iClassSelected beside the other deal settings.

I could instead point the older screens at the newer GlobalVar under the utility package, which the payment tests use. That would mean rewriting every older screen's references, and it would mix two sets of state that are probably meant to stay apart. Keeping the older screens' own holder and filling in what they expect is smaller and keeps their behaviour local. I'll leave the existing package-private members as they are, since nothing I know of needs them from outside yet.

Defaults matter, because readers may run before anything writes. The collection fields start as empty ArrayLists rather than null, so a screen that iterates the address list or the hot and history words before loading sees nothing instead of crashing. The same goes for User_lmapAddrList, _lstHotWords and _lstHistoryWords. User_strProvince, _strSearchHistory, _strAliPayTradeNo and _strWXTradeNo start as empty strings. _strAppType starts as "HUSER". Booleans and counters take Java's defaults. User_Language, _iGeneralInfo, Reward_RewardInfo and the other string fields start as null, so callers have to handle them being unset. The _k-numbered string fields have unclear names. I'll just declare them as the screens expect and not read meaning into them. The file needs imports for ArrayList, Locale, GeneralInfo, IMEventRewardInfo and SearchBarWord.

Other pieces come with this. App gains the helpers the older screens call, and the WeChat pay entry now hands its result on to PaymentResultActivity instead of touching GlobalVar. Any remaining older screen that uses these names still needs a look to confirm it compiles. The main check is that the whole project builds. Beyond that, a test should confirm that the lists are empty, not null, on a fresh start. It should also confirm that the address list written by App's UpdateAddressList is what the older screens read back. The payment flows through Alipay and WeChat Pay, driven from the launcher in the cart payment test, exercise the trade-number and promo fields end to end.